The company message presenter and its sibling presenters build their network calls with single-letter methods and types such as c_2, f.c(), .d(), .g() and .b(). Nobody can tell from these which thread work runs on or where results arrive. The calls should read as ordinary RxJava, with explicit io and main-thread scheduling, and each presenter's callbacks should behave exactly as they do now.

Today loadCompanyMessage and loadCompanyMessageDetail each chain .d(f.c()).a(AndroidSchedulers.mainThread()).g(f.e()).b(new c_2() {...}) onto the api call. The mainThread argument is the only readable part. Going by where each call sits in the chain, .d(f.c()) is probably subscribeOn an io scheduler, .g(f.e()) probably unsubscribeOn, and c_2 a Subscriber. That reading still needs checking against the library. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io()).subscribe(new Subscriber() {...}), and swap the rx.c_2 and rx.d.f imports for rx.Subscriber and rx.schedulers.Schedulers. I could have kept the old calls and only added comments, but that would leave the scheduling opaque, and the same chain repeats across presenters.

The callback bodies stay untouched. The list path still calls successCompanyMessage only when the code matches BACK_CODE_SUCCESS, and calls failed otherwise. The detail path still passes getData() through unchecked, null included. The other presenters need the same rewrite. Where they use .n(new BackResultMapper()), that becomes map, and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). A test should pin down that onNext runs on the main thread, that the list's success and failure branches follow the code, and that a null detail payload still reaches the view.